After the user accepts the version-upgrade offer on the login screen and the new APK finishes downloading, the app must ask for permission to install packages before installing. The login upgrade test should check that this permission request happens, not only that the file arrives.

The upgrade test in LoginTest currently opens LoginActivity, waits for the "dialog_version_upgrade" dialog to mention "新版本", and clicks "立即升级". It then polls until the file at AppConstants.apkFilePath reaches 256 * 1024 bytes, and checks that the temp file at apkTempFilePath is gone. That shows the download worked, but nothing shows what happens next. On recent Android the install step needs REQUEST_INSTALL_PACKAGES, so the flow should end with the activity requesting it.

I'll make the permission request the thing the test waits on, using Robolectric's shadowOf(login).getLastRequestedPermission(). Then I assert that the first requested permission is Manifest.permission.REQUEST_INSTALL_PACKAGES. This needs the android.Manifest import. The request should come only after the download finishes, so by then the APK size can be a plain assertEquals of 256 * 1024 instead of a polled condition. The temp-file check stays as it is, so a leftover partial file still fails the test.